Across the app, null-or-empty string checks go through `af.a`, an unclearly named helper. Readers cannot tell what the direct-debit confirmation and error-parsing branches test. These checks should use a standard, self-describing null-or-empty helper, with behaviour left unchanged.

In SavePayinAccountTask, a successful reply is turned into `result` by `PayinBankAccountRequest.encodePayload`. If `af.a(result)` holds and `readAcceptDirectDebit(reply)` is true, `result` becomes "confirmationRequired". Comments elsewhere describe what `af.a` is used for. RepetitionAdapter treats a "null or empty body" as no data, and RatedUser notes that the picture "can be null or empty". So `af.a` is probably a null-or-empty test, and Guava's `Strings.isNullOrEmpty` should keep the same semantics while naming them. I prefer it to Android's TextUtils because it also runs in plain JVM tests. I still need to check that the build pulls in `com.google.common`.

The swap has to happen in every caller, not just here. That includes ErrorResponse, the feedback models, the receiver, the request body builder and the actions. The actions currently cast to CharSequence, and those casts go away because the new call takes a String. A test here should pin down three cases. A null or empty `result` with direct debit accepted gives "confirmationRequired". An empty `result` without direct debit stays empty. A non-empty `result` is returned untouched.